The scroll-position update for a viewport holding a JTable carries its own nested branch that repeats the general "apply client x and y" case. I'd like it flattened into one branch for paginated tables while keeping the current behaviour, which is hard to follow today.

Right now, when the viewport's only child is a JTable, the code fetches the pagination data through DefaultJTableRenderer.getJTableData. If the table is pagable, it keeps the current vertical position and takes only x from the client. Otherwise it sets both x and y inside that same block. The outer else handles every other viewport. I expect that else also applies the client's x and y, but I'll check it, because the refactor is only behaviour-neutral if the two paths match.

My plan is to fold the isPagable check into the outer condition. Then the special branch covers only paginated tables, and non-pagable tables fall through to the shared else. The instanceof test stays first, so short-circuit evaluation still guards the cast and the getJTableData call. A test should check three cases: a pagable table keeps its vertical offset, a non-pagable table and a non-table view take both coordinates, and getJTableData is never called for a non-table view.